The Java listeners on the login screen go through getter calls (getBinding(), getCoroutineScope()) to reach the fragment's binding and coroutine scope. The base fragment should expose both as plain fields so Java callers read them directly as fields, like Kotlin callers do.

Right now BaseFragment keeps a private nullable mBinding and exposes it through a read-only binding property. To Java that property is only the getter getBinding(). coroutineScope is a Kotlin val set from lifecycleScope, so Java sees it as getCoroutineScope(). LoginFocusChangeListener and UserCodeSubmitListener are Java, and they want to read fragment.binding and fragment.coroutineScope as fields. I'll make binding a public var annotated @JvmField, drop mBinding, and add @JvmField to coroutineScope. An explicit getter would still be a method call from Java, so it doesn't meet that need. The assignments in onCreateView and onDestroyView then write binding directly.

The trade-off is that binding is now a public mutable field, so subclasses or Java code could overwrite it. The comment should say why it's a field. Both Java listeners switch to field access, and other callers of getBinding() or getCoroutineScope() probably need updating too. A test should confirm that binding is non-null after onCreateView and null after onDestroyView. The null case still makes the listeners' requireNonNull throw.